The news presenter still uses an old exception type and model class, and it hooks up the news list request with `subscribe`, which is not how the other presenters do it. It should use the shared API exception and news model and send the request with the same enqueue-style call as the others, so the presenters compile and behave the same way.

NewsPresenter imports ApiException from the `exception` package and NewsItem from the `model` package. It builds a params map with pageNum and pageSize, calls getNewsList through RetrofitClient, and attaches an ApiCallback with `subscribe`. Sibling presenters are being moved to app.api.ApiException and app.model2.NewsItem, and each one attaches its callback with `enqueue`. That covers HistoryPresenter, ExplainListPresenter, AddressListPresenter, AreaApplyPresenter, TeaHouseAgentPresenter and SearchUserPresenter, which used `subscribe` or the unclear `H`. If this file kept the old imports and `subscribe`, it would probably no longer line up with the service's return type or with the callback's signature.

I will change the two imports and replace `subscribe` with `enqueue`. The callback body, including dismissLoadingDialog, stays the same. A test should check that a successful getNewsList response still reaches onSuccess with a List<NewsItem> and dismisses the loading dialog. It should also check that a failure arrives as app.api.ApiException.